The sign-in/sign-out PIN dialog should no longer have its own Cancel button. The dialog should show only the title, chosen by whether the user is signing in or out, the PIN field and OK. It should still be possible to dismiss it the usual way, without a separate Cancel control.

Right now `showSignInOutPinDialog` inflates `sign_in_out_pin_dialog` and sets the title to `sign_in_pin_txt` or `sign_out_pin_txt` based on `isFromSignIn()`. It then shows the dialog and wires two controls: `cancel_text`, which only dismisses `signInOutPinDialog`, and `ok_text`, which handles the PIN. I am dropping the cancel control, so the listener on `cancel_text` has to go. If the view is also taken out of the layout, which it probably should be, `findViewById` would return null and the `setOnClickListener` call would crash as the dialog opens. The layout still needs a look so both sides agree.

The builder here is never made non-cancelable, so back and outside taps should still dismiss the dialog. That covers what Cancel did. While I'm in this method I'll inline the title lookup, since the local `titletextView` is used only once. The OK path stays as it is. A test should open the dialog for both sign-in and sign-out and check that the right title shows. It should check that no Cancel control appears and that OK still acts on the entered PIN.